Stopping or disabling the periodic location update trigger does not reliably clear its scheduled alarm. The pending intent is cancelled, but the alarm is probably still registered with the system, so a stale wake-up can linger after the trigger should be idle. Stopping the trigger should leave nothing scheduled. The trigger's XML save and load methods should also follow the shared naming now used across actions, conditions and triggers, while the saved format stays the same so existing configurations still load. The trigger's settings screen must keep working.

In the teardown path, the trigger drops its handler and then, if pendingIntent is set, calls pendingIntent.cancel() and nulls the field. It never tells AlarmManager to drop the alarm that was scheduled with that intent. Cancelling the PendingIntent makes it unusable, but the alarm entry itself is probably still held until it tries to fire. I will fetch AlarmManager from service through Context.ALARM_SERVICE and call cancel(pendingIntent) first, while the intent is still valid and can still be matched. After that I cancel the intent and clear the field as the code already does. Doing it in this order matters, because once the intent is cancelled it may no longer match the scheduled alarm.

Separately, the persistence methods are named serialize and deserialize here. Nameable now declares readXml and writeXml, and other classes such as LocationEnteringCondition are moving to the same names. So this trigger's overrides must be renamed too, or they will no longer override anything. The bodies stay as they are: the useDefaultName tag still carries enabled and the enabled tag still carries active. That keeps files written earlier loading the same way. I only update the comment that names the reading method. Any callers of the old names elsewhere still need a look.

In showTriggerInfo, the LocationManager comes from activity.getContext().getSystemService. I will ask the activity directly instead, since TriggerActivity is probably a Context itself and the indirection is either redundant or no longer available. A test should check two things. First, after stopping the trigger, no alarm for its intent remains scheduled and a second stop with a null intent is harmless. Second, writing then reading the trigger through writeXml and readXml yields the same name, enabled and active values as before.